The Hilt base class for InviteActivity (Hilt_InviteActivity), and its siblings for the other activities, import a context-available listener type and component helper types from short, non-standard packages. They also implement a generic component marker instead of the Hilt component-manager contract. These do not match the real AndroidX and Dagger Hilt APIs, so the bases will not compile or integrate with Hilt. Point them at the real library types so member injection of each activity works again.

Right now Hilt_InviteActivity imports ContextAvailableListener from an `activity` package, and ComponentCasts and GeneratedComponent from an `injection` package. The class implements GeneratedComponent. Its registerContextListener hooks an anonymous listener of that type into addOnContextAvailableListener, and injectActivity casts `this` through ComponentCasts.unsafeCast. The managers it already uses are real Hilt types from dagger.hilt.android.internal. So the odd package names are probably what keeps this from lining up with Hilt's runtime. addOnContextAvailableListener on the AndroidX activity expects androidx.activity.contextaware.OnContextAvailableListener. The component contract Hilt expects is dagger.hilt.internal.GeneratedComponentManager<Object>. The cast helper is dagger.hilt.internal.UnsafeCasts.unsafeCast.

I'm swapping imports and the implemented interface, not adding local shims, because shims would keep the mismatch alive. The method bodies keep their shape; only the type names change. Hilt_LinkActivity, Hilt_ImageActivity, Hilt_PlayEndingRennoVanActivity and Hilt_LoginActivity need the same swap. Hilt_RewardVideoAdActivity needs it too: it imports the listener from a `contextaware` package and calls ComponentCasts.outer. I still need to check that generatedComponent() meets GeneratedComponentManager's signature. A test should confirm that each activity's fields are injected exactly once when its context becomes available.